Ender arrows are supposed to leave a trail of portal particles for as long as they fly. Once a second dimension such as the Nether is loaded on the server, the trail stops showing after the arrow's first tick, even though the arrow itself keeps flying. Any normal server has several dimensions, so the trail should keep appearing every tick no matter how many other levels exist or tick alongside the arrow's own level.

The trail probably comes from a per-tick handler that looks after in-flight ender arrows and spawns portal particles at their positions. It behaves in a single-level world, so the likely cause is that the handler is not tied to a level. Its record of arrows may be shared, or the handler may run for every level's tick event without checking which level is ticking. When the Nether ticks, it could then clear or use up the record of arrows that belong to the overworld, and the overworld gets no particles on its next tick. I still need to look at the actual handler to confirm which of these it is. The fix I want is to keep the tracking per level, or to act only on arrows whose level is the one currently ticking, so that one dimension's tick cannot reset another's. Checking the dimension by name would cover the Nether case but not any other level, so I prefer the per-level approach.

The test should build a real second ServerLevel keyed "the_nether" on the same server. It then shoots ender arrows from the rainbow bow and ticks once so the arrow is already tracked. After that it clears the recorded particles, ticks once more, and checks that a PORTAL particle was emitted. This pins down the steady-state trail, not just the spawn burst. I'll also extend the class comment to mention the trail.